The ad decision in GetMediaPlayerUseCase branches on bare numbers, 0 to show an ad and 1 to load one. Setting types and the permission request code elsewhere are bare numbers too. These meanings should be named in one shared place so readers understand them and the values stay in step.

Right now the use case switches on mediaPlayerRepository.checkTimesUsedMediaPlayer(). A result of 0 runs onAdsShowComplimental on the UI executor, 1 runs onAdsLoadComplimental, and any other value does nothing. Only the comment explains what 0 and 1 mean. The same kind of magic number appears in other places. DetailActivity passes 1, 2, 4, 100 and 110 as setting types, and SetFileModifySettingUseCase and the snackbar text must match them. Permission requests code 0 and onRequestPermissionsResult checks for 0. A typo in any one of these places would fail silently. I'm putting named values in a shared Constants object, with SHOW_AD and LOAD_AD for this when. An enum would be tidier, but the repository returns an Int, so Int constants keep every signature as it is.

The when branches do not need compile-time constants, so these need not be const vals. Their values have to stay 0 and 1, or the ad behaviour changes. Other values must still fall through and do nothing. The setting-type constants must keep 1, 2, 4, 100 and 110 so the activity, the use case and the snackbar mapping stay in agreement. I still need to check whether the repository itself returns literals that should use these names as well. A test should pin down that a count of 0 shows an ad, 1 loads one, and 2 does neither.